List rows and screens need to ask any data object whether the user has marked it as a favorite, what row height it wants, and what secondary line of text to show. Today the base object has no common way to answer these. Favorite-aware types like events and attendees need a uniform hook.

Today DataObject exposes getFavoriteCount, which asks LegacyFavoritesUtil for a count by type name and serial, plus isCollapsible, which returns false. Callers that only want a yes/no favorite answer have to compare the count themselves. There is also no shared hook for per-row layout height or a second text line, so adapters would need type checks. I'll add isFavorite as getFavoriteCount() > 0. I'm building it on the existing count, not reading the new favorites store directly, so there is one source of truth at this level. I'll also add getLayoutHeight(context, currentHeight), which returns currentHeight unchanged, and getSecondaryText, which returns "".

Subclasses such as Event and Attendee probably need to override the height cycling. Those overrides, and the row code that calls these hooks, still need checking. Tests should pin down three things: isFavorite is false at a count of 0 and true at 1; the default height passes through unchanged; and the default secondary text is an empty string, not null.